The submission history list shows no photos attached to a memorization report, even though a full-screen viewer for report photos already exists. Each history card should show that submission's photos, and tapping one should open it full screen, so reviewers can see the evidence alongside each entry.

Right now SubmissionHistoryViewContent builds each HistoryItem from the memorization, the delete, click and edit callbacks, and a line-error count. It already receives originalReportPhoto and showOriginalReportPhoto, which drive the full-screen viewer, but nothing in the list feeds them from a card. The parent, SubmissionHistoryView, is going to fetch photos per memorization id and hold them in a map. So the content function needs a photos parameter keyed by memorizationId. I'll default it to an empty map so other callers and previews keep compiling.

For each item I pass photos[memorization.memorizationId].orEmpty(). A memorization with no photos, or one whose fetch hasn't come back yet, then gets an empty list and a card with no photo strip. The photo tap callback sets originalReportPhoto to the tapped photo and flips showOriginalReportPhoto to true, which reuses the existing viewer instead of adding a second one. HistoryItem and MemorizationHistoryCard each need matching photos and onPhotoClick parameters. A test should check that a card with photos opens the viewer showing the tapped photo, and that a card without photos shows no strip.